When the sign-up page's web view opens the eSIM install host through its manual (or one-click) alias, it passes the page's link in the ORDER_REFERENCE_WEBFRONT_LINK extra instead of as intent data. Today the host ignores that extra, so it loads no order and shows an empty QR/manual pager. The host should read the order reference from that link, just as it does from a link passed as data, so the user sees their own activation code.

Right now onCreate only checks intent.data for the page path and the orderRef query parameter. If that is empty, it falls back to a bare "orderRef" string extra. An alias launch from the web-view client carries neither. It sends the link as an ORDER_REFERENCE_WEBFRONT_LINK string extra, with NAV_ESIM_MANUAL_PLAN for the manual flow. So orderRef ends up "" and the view model has nothing to load. My fix is to treat that extra as a second source for the same link: use intent.data if present, and otherwise parse the extra with Uri.parse. The existing code then reads the path and query as it already does. I will also drop the plain "orderRef" extra fallback, since the link is the one contract, and I need to check that no other caller still relies on it. Manual detection still accepts either "esim-install-manual" in the path or the NAV_ESIM_MANUAL_PLAN boolean, so an alias that sets only the flag still works.

The class doc needs to say that the aliases bring the page's link as well as the plan extras. The manual-install test should launch the way the web view does. It sets the component to the manual alias, passes the link and the manual flag as extras, and asserts that the alias resolves to ESimInstallActivity as its targetActivity. The test then checks that the manual tab shows ORD-9's SM-DP+ address and matching ID.